Two public audio methods in VideoEditHelper have parameter names that do not follow the class's own conventions. changeAudioTempo takes a prefixed pTempo, and convertAudio takes a capitalized Channel that reads like a type. These names appear in IDE hints and the Javadoc. They should be plain lower-camel names that describe the value, and callers' behaviour must not change.

In changeAudioTempo the float is named pTempo, and its Javadoc tag says @param pTempo. It is only used to fill the atempo value of the filter string through String.format with Locale.US. I rename it to tempo, and the format call and the Javadoc tag must use the new name in the same edit, or the code will not compile and the doc will not match. In convertAudio the int is named Channel. An upper-case first letter breaks Java naming and looks like a class. Since the value is a channel count, I call it channels, in the plural.

Parameter names are not part of a Java method's signature, so existing callers keep compiling and behave the same. The risky part is convertAudio's body. Every use of Channel there has to be renamed, and it is probably unused or rarely used, but I still need to check. Its Javadoc tag for the channel argument also needs a look so it names channels. No tests are needed beyond confirming the build passes and the filter string is unchanged.